GameStarter still imports Color2 from app.draughts and BaseDialog from app.ui, and it calls BaseDialog.showError. These names no longer match where the project keeps the color type and the dialog helpers. Loading a saved game should keep its error dialog and build against the current packages.

GameStarter tries owner.loadGame(game). If that throws, it shows an error dialog on owner.secondaryActivity with the term_error_header title, the "impossible to load game" message and a cancel button. Other code now takes Color2 from app.game and BaseDialog from the ui package. EventLogger, for example, reports the same load failure through BaseDialog.showMessage on controller.secondaryActivity. The new dialog test also calls BaseDialog.showMessage with a header, a message and a button. So this class should do the same.

I change the two imports to point to app.game.Color2 and ui.BaseDialog. I switch showError to showMessage, keeping the same activity and the same three string resources, so the user sees the same text. I am not adding a separate error-dialog wrapper, because showMessage already covers this case. A test should check that a failing loadGame brings up the message dialog with the load-error text and that it closes when its button is pressed.